Long-pressing in the browser does not bring up a usable context menu. The menu class only passes its arguments to its base class. It builds no view, no list and no item rows, and a tap on an entry goes nowhere. The menu should show as a list of the entries the listener adds for the pressed view. Tapping an entry should close the menu and pass that entry to the listener. The menu should also follow the current browser theme, including night mode, like the other browser menus. Without this, link and image actions are unreachable.

Right now BrowserContextMenu is a shell. The constructor only calls the AbsMenu super constructor. createMenuView and createItemView both return null. onContextMenuItemClick has an empty body. ContextMenuListener declares onCreateContextMenu, so a listener can fill the menu, but nothing renders those entries and nothing reacts to a tap. That is why the long-press path in BrowserFrameLayout ends up with no menu.

In the constructor I plan to build the menu view myself. I will find the list by its id, context_menu_list_view, and give it to the base class through bindListView, so AbsMenu can adapt its items into rows made by createItemView. Then I install the root with setMenuView. I still need to check that AbsMenu really offers bindListView, getItemAt, hide, setMenuView, mParent and mItemClickListener with the meanings I assume. The item click handler looks up the entry with getItemAt(position), hides the menu, and then calls onContextMenuItemClick. Hiding first matters because the action may open another view or menu, and this menu should already be gone. By default onContextMenuItemClick forwards to mItemClickListener.onMenuItemClick with a null menuInfo, since no ContextMenuInfo is kept for the tap. Subclasses can still override it.

For the views I will go through BrowserThemeManager.createView rather than inflating directly. That styles them with the current theme and keeps a weak reference, so a later applyTheme also restyles a menu that is not on screen. It depends on the theme manager getting a real implementation at the same time, because it is currently also a stub that returns null. The context_menu and context_menu_item layouts must exist. createItemView passes a null parent, so it falls back to the activity set in init, which therefore has to run first. Calling the overridable createMenuView from the constructor means a subclass override runs before the subclass's own fields are set. I will keep that in mind.

A test should cover these points. A long press with a listener that adds entries shows one row per entry. Tapping a row hides the menu and calls onMenuItemClick exactly once with the matching item and a null menuInfo. Switching to the night theme restyles a menu that was created earlier.